Adding a light can leave the saved device list out of step with the list on screen. When a light is not actually added to the visible device list, its entry still goes into the device map and gets written to disk. Only lights that really appear in the list should be stored and saved, so the saved devices match what the user sees.

Right now _btnadd_click checks the IP with _isvalidipv4address and checks that _getfreeid() is below 9. It then calls _adddevice, unconditionally puts name and IP into _devicemap under _getfreeid(), clears the fields and calls _savedevices. _adddevice can probably decline to list a light, and I still need to check exactly when. In that case the map and the saved file gain an entry with no row in _deviceview. I don't want to copy _adddevice's rules into the click handler. Instead I'll record _deviceview's item count before the call and store only if the count has grown. That way the check follows whatever _adddevice actually does.

The existing ordering constraint still holds. The Put has to follow _adddevice directly because _getfreeid() is evaluated again and must return the same ID. I'll move _savedevices inside the same guard so nothing is written when nothing was added. The name and IP fields are cleared either way, as before. A test should show that a rejected add leaves _devicemap and the saved file unchanged, and that a successful add stores exactly one entry under the expected ID.